The odf element classes check whether an iterator is disposable through several different TypeHelper classes from util, helpers, common and runtime. That is inconsistent. Every such check should go through one shared type-check helper, so the iterator cleanup behaves the same everywhere and is maintained in one place.

In ExtensionList2, the finally block of the write loop calls TypeHelper.isInstanceOf(iterator, IDisposable.class) from com.aspose.slides.internal.util. If the check passes, it casts the iterator and calls dispose(). Sibling classes do the same check but import TypeHelper from internal.helpers, internal.common or internal.runtime. So one trivial check depends on four packages. I want every call site to use a single helper, TypeCasts in com.aspose.slides.internal.xmlnames. That package already supplies AttributeNameTable to these classes, so it adds no new dependency direction. Rewriting each site as a plain Java instanceof would also work, but keeping a named helper matches the existing pattern and keeps the change mechanical.

The edit swaps the import and the single call. The dispose-only-when-disposable behaviour stays the same. The other classes need the same swap: GeomGuideList, PathList, OdpSerializationContext, ListStyle, RelationTable, StyleRegistry and the rest. I still need to confirm that TypeCasts.isInstanceOf has the same semantics as the old helpers. Tests should confirm that a disposable iterator is disposed even when a child write throws, and that a non-disposable iterator is left alone.